The progress prompt view hides its layout immediately when asked to hide, even when the caller passes a delay, so a message vanishes before it has had time to be read. The hide should honour the requested delay. A new message shown during that wait must also stay visible, so that an old hide request cannot close the newer prompt.

Right now `hideAnim(delay, duration)` sets `mainLayout.visibility` to `View.GONE` straight away and takes no notice of `delay` or `duration`. Both show paths set `isProgressShown = true` and cancel `hideRunnable` on `hideHandler`, but the layout itself has no pending-hide state of its own. I plan to move the actual hiding into a runnable field that sets the layout to GONE and clears `isProgressShown`. `hideAnim` will then post that runnable on `hideHandler` with `postDelayed` when `delay` is positive, and run it at once when `delay` is zero or less. Reusing the existing handler is simpler than adding a view animation or a second timer, and `duration` stays unused for now.

Each show path has to cancel this new runnable next to `hideRunnable`. Otherwise a late hide could close a message that was just shown. `hideAnim` also cancels any earlier pending one first, so repeated hides do not stack. A test should check that the layout is still visible before the delay runs out and is gone after it, that a zero delay hides at once, and that showing a message during the delay keeps it visible.